The tracking lambdas, including PageIndexOneTrack, still type their argument as the old nested TrackEvent.Builder from tracker.data.model.event. The event builders now live in the tracker.model package as their own types. These helpers need to accept that builder so callers that pass it keep compiling and keep reporting the same index.

PageIndexOneTrack is a singleton Lambda that implements Function1 over TrackEvent.Builder. Its invoke always calls setIndex(1), which is position one under the one-based convention the plus-one trackers use, and then returns Unit.INSTANCE. The tracking model is moving to tracker.model, where each builder is its own top-level type, for example TrackEventBuilder. The sibling lambdas, including SegmentTrack, StringOnlyTrack2, PageIndexPlusOneTrack and ClickIndexPlusOneTrack, are making the same move, and so are callers such as NoteLikeTracker. If this class keeps the old type, it will not fit configureApp-style callers that now expect a Function1 of TrackEventBuilder.

The fix is to swap the import and the generic and parameter types and keep the body as it is. I could keep the old type with an adapter, but that would leave two builder types in use. The new builder probably still offers setIndex(int), and that needs a check. A test should confirm that invoking INSTANCE on a fresh TrackEventBuilder sets the index to 1 and returns Unit.